In the chat room, the weekly fans ranking and the song list keep showing their "empty" placeholder even after rows have loaded, so the placeholder sits over or beside real data. It should hide whenever a list has entries and return only when the list is truly empty.

When fan or song data arrives, the code fills fansRankArray or songsItems and then calls setEmptyView(null) on fansRankList or songsList before notifyDataSetChanged. The ListView only shows or hides the empty view that is still registered with it. Detaching it first leaves the placeholder in its last state, which is visible because the list was empty until then. So the "curempty" view never goes away. I want to drop the setEmptyView(null) calls and let notifyDataSetChanged update the still-registered empty view from the adapter count.

I could instead set the placeholder to GONE by hand. But that copies what ListView already does, and it would break when a later refresh returns no rows, because nothing would show the placeholder again. Keeping the view registered covers both cases. I still need to check where the empty view is first attached, probably during layout setup, so it is attached before data arrives. A test should load each list and assert that the "curempty" view in the list's parent is GONE once the adapter has rows.